The in-app web view for opening external links crashes when it is launched with an intent that carries no extras at all, and pages that try to open new windows do not behave as expected. Opening a screen without extras should just load the current default URL. Pages asking for a new window should load in the existing view.

Right now the setup turns on JavaScript and DOM storage, and it calls setSupportMultipleWindows(true). It then reads the "url" extra through getIntent().getExtras().get("url"), checking only that getIntent() is not null. When the intent exists but has no extras bundle, getExtras() returns null and the chained get throws, so the screen dies before loadUrl runs. I'll add a null check on getExtras() to the same condition. That keeps the documented behaviour: _url only changes when a "url" extra is present, and otherwise keeps its current value.

For windows, turning on multiple-window support tells the WebView that the app will handle window-creation requests. Without a handler for that, target=_blank links and window.open calls probably do nothing. Setting it to false makes those navigations load in the same view. A test should launch the screen once with no extras, once with a "url" extra, and once with a page that opens a new window, and check what loads in each case.